The VACM access table handler's setTableVector does not round-trip. If I take the rows that getTableVector returns and hand them back, each row ends up in a group named after its context prefix instead of its real group. A row passed twice gets indexed twice. The index is left unsorted, so an snmpwalk of the access table can return rows out of order or repeat one. Rows given back this way should keep their group, appear once, and walk in index order. Destroying one of them over SNMP afterwards should remove only that row.

Today setTableVector clears vacmGroupAccessTable and vacmAccessEntryVector. It then adds every entry back with entry.getContextPrefix() as the group name and builds the index instance from the prefix twice, once as group and once as prefix. It indexes the entry whether or not vacmGroupAccessTable.addEntry takes it, and never sorts. A VacmAccessEntry carries no group name, so the real group is lost as soon as the tables are cleared. That is why rows created in "grp" come back under "b" and "a". A repeated row also gets a second index instance even though the table probably rejects it.

Before clearing, I plan to walk vacmGroupAccessTable and record, for each access entry, the group name of the VacmGroupAccessEntry that holds it. When re-adding, an entry already known keeps its recorded group. Any other entry still falls back to its context prefix, so callers who relied on that for new rows are unaffected. The index instance is built from that group name, and only when addEntry reports success. That keeps the index in step with what the table actually holds and drops the duplicate. Afterwards I sort vacmAccessEntryVector with utils.sort, so the walk follows index order rather than insertion order. I would rather not make callers pass group names, because the vector from getTableVector has none. The existing table is the only place the group can come from, and the javadoc needs to say so.

The test should create two entries in group "grp" with prefixes "b" then "a", add the second row again to the vector from getTableVector, and pass it back. A walk of the status column must then show the "grp"/"a" row before the "grp"/"b" row, each once, followed by end of view. An snmpset of the "a" status to destroy (6) must leave only the "b" row. That pins down the group, the de-duplication, the order, and that the index and the table agree.